In the document cache, whether the current user owns a rights-managed or encrypted document, and that user's permissions, are stored under names that suggest scroll locking and page rotation. The misleading names invite misuse, so the code should say what the values actually mean.

When a document opens here, the task records two values on mDocManager. The first is a boolean, from rmsManager.isOwner() for rights-managed files, otherwise true when the document is unencrypted or its password type is 3. The second is doc.getUserPermissions(). Yet the setters are called setScrollLocked and setPageRotation. Nothing about scrolling or rotation is involved. The tiled renderers read the boolean only to decide whether a CDRM document that is not owned should call onPageDrawn on the view listener. I am renaming the field, setter and getter in PageRenderCache to owner/isOwner and userPermissions/getUserPermissions rather than adding aliases, so the old misleading names cannot linger.

This is purely a rename, so behaviour must not change. The defaults stay false and -1, and the same values flow through. Every caller has to move together: both open-document tasks at each place they set these values, and both TiledPageRenderer variants that read isOwner. A test should check that an unencrypted document is recorded as owner with its permissions stored. It should also check that onPageDrawn still fires only for CDRM documents that are not owned.